Both ProfileActivityTest and MainActivityTest carry their own copy of the code that opens the main screen. They also repeat the steps for switching bottom-navigation tabs. The duplicates can drift apart, and new tests would need a third copy. These helpers should be defined once and shared by every test.

Right now ProfileActivityTest keeps a private `main` field and a private `openMain()`. That method calls `agree()` and `launch()` and stores the activity. MainActivityTest has the same thing under the name `open()`, plus a private `tab(int)`. `tab(int)` clicks an item inside `R.id.navigation` and then calls `idle()`. In ProfileActivityTest I switch to the best-writers tab by spelling out that click and idle inline. All of this is setup shared by any test on the main screen, and both test classes already extend AppTest.

So I'm moving `main`, `openMain()` and `tab(int)` into AppTest as protected members. That is simpler than a second base class or a static utility, because `tab` needs `main` and `idle()` anyway. MainActivityTest's `open()` calls become `openMain()`. LaunchTest already assigns a `main`, so it needs a look to make sure it doesn't conflict with the inherited field. The tests' assertions stay as they are. After the move, each test must still pick the same tab and get the same intents.